The password focus listener classes have names like PasswordFocusListener, PasswordFocusListener3 and DalreLiaFocusListener, which say nothing about the screen each one serves. Each class should be named after the fragment or activity that owns it. Then a reader can find the right listener without opening every file.

In the right-hand change-phone fragment, payPasswordInput gets its focus listener from PasswordFocusListener3. That class only holds a reference to Fragment_changephone_right and forwards focus events to it. The trailing "3" suggests it was numbered to avoid clashing with the other listeners. The left fragment uses DalreLiaFocusListener, and Activity_close_account uses PasswordFocusListener, so the three names are inconsistent. The neighbouring helpers already follow an owner-prefixed scheme, such as ChangePhoneRightScrollDownAction and ChangePhoneRightScrollUpAction.

I want to rename all three classes to match that scheme rather than merge them into one generic listener. Each one is typed to its own owner, and the behaviour inside probably differs. This is a pure rename: the class, its constructor and its single instantiation site move together in the same package, and behaviour stays the same. I still need to search the project for any other references to the old names. There is nothing new to test, but a successful compile and unchanged focus behaviour on the keyboard screens would confirm the rename.